Two nearly simultaneous calls to processEmailQueue can both get past the "already running" check and process the email queue at the same time. Only one run should ever be active. A concurrent caller should get EMAIL_PROCESSING_ALREADY_RUNNING instead of starting a duplicate run that may send mails twice.

Right now processEmailQueue reads emailProcessingTracker.isQueueProcessing() and throws if it is true. It only sets the flag with setQueueProcessing(true) later, inside the try. The read and the write are separate steps with no lock between them. Two threads can both see false, both set true, and both run the queue. The comment promises one run at a time, but the code does not enforce that.

I'll make the check and the set one atomic step by putting both in a synchronized block on emailProcessingTracker. I'll move the set out of the try and into that block. This also means a rejected caller still never sets the flag, as before. A rejected caller throws before the try, so it never reaches the code that presumably clears the flag, and it cannot reset the flag held by the running call. That cleanup needs a look to confirm.

Locking on the tracker only helps if it is a shared singleton, which is probably true. An AtomicBoolean with compareAndSet would be cleaner, but it would change the tracker's API, so I'll use the block instead.

A test should start two concurrent calls and check that exactly one proceeds and the other gets EMAIL_PROCESSING_ALREADY_RUNNING.